Relative timestamps go wrong in two ways. Items from earlier this week sometimes fall on the wrong side of the "this week" boundary, because the week start follows the current clock time rather than Sunday's local midnight. With an Arabic UI language, every formatted timestamp shows only a short time, so patterns such as "yyyy-MM-dd HH:mm" lose their date. The week boundary should be Sunday at local midnight, and Arabic users should see full dates, with only a time-only pattern giving a short time.

The relative-date branch builds a Calendar with first day of week set to Sunday, sets it to the current date and then sets DAY_OF_WEEK to Sunday. Nothing else changes, so the hour, minute, second and millisecond of "now" carry over. If it is 15:00 today, anything from Sunday before 15:00 counts as earlier than the week start, and the boundary moves as the day goes on. My fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after setting the weekday, which pins the boundary to Sunday's local midnight. I use HOUR_OF_DAY, not HOUR, so AM/PM doesn't matter. The comment above the block needs updating to match.

The formatter reads the locale from AppEnvironment.appContext. For Arabic it ignores the requested pattern and always returns DateFormat.getTimeInstance(SHORT) in ar-AR, which drops the date. I don't want to remove the Arabic branch and fall through to the Locale.ROOT SimpleDateFormat, because that would lose the Arabic rendering of digits and month names. I'll keep the short time instance only when the pattern is exactly "HH:mm", and for any other pattern build a SimpleDateFormat with the requested pattern in the ar-AR locale. The check is a plain string comparison, so other time-only patterns such as "HH:mm:ss" get formatted with their literal pattern rather than the locale's short form. That's acceptable, but it needs a note in the comment.

Tests should fix the clock, for example at Wednesday mid-afternoon, and check that an item from Sunday morning is still inside the current week and one from Saturday late evening is outside it. For formatting, with an Arabic locale, "HH:mm" should still give the short time form, and "yyyy-MM-dd HH:mm" should include the date, formatted with ar-AR symbols. Non-Arabic output should stay the same as today.